Several methods in our abstract database connector use local variable names that are cryptic or misleading. The generic integer and long query helpers call their result `maxValue` even though they run arbitrary SQL. The prepared-statement parameter loop uses names like `_psize`, `_p` and `_pc`. The connection-parameter check stores the password in `pd`. This makes the code harder to read and review. Please give these locals clear, descriptive names so the code says what it does. Behaviour, exceptions and messages must stay exactly as they are.

`queryForInt` and `queryForLong` are general helpers. They take any SQL plus arguments, call `queryForObject` on the JdbcTemplate with `Integer.class` or `Long.class`, and turn a null result into 0 or 0L. The local holding that result is called `maxValue`. The name probably comes from an early use with a MAX aggregate, but it now misleads anyone reading a helper that has nothing to do with maxima. I'll rename it to `value` in both methods. The null check and the `intValue()` and `longValue()` returns stay exactly as they are.

The parameter-binding loop is the worst spot for readability. `_psize` holds `param.length`, `_p` is the current element and `_pc` is its runtime class. The leading underscores and abbreviations make a long if/else chain hard to scan, because each branch repeats these names several times. I'll use `paramCount`, `value` and `valueClass`. These describe what each variable holds, and they don't clash with anything else in that scope.

Beyond the names, the structure stays as it is. The loop still runs `j` from 1 while `j < paramCount + 1`, so JDBC's 1-based indexes line up with `param[j - 1]`. A null element still throws `IllegalArgumentException` with the same message. The dispatch keeps the same order: String, then the boxed numeric and boolean types, then `setObject` as the fallback. The primitive branch checks `isPrimitive()` on the class returned by `getClass()`. That is probably never true for an element of an Object array, so the branch is likely unreachable. Changing it would be a behaviour question, though, and it deserves its own look rather than being folded into a rename. I also keep the variables declared before the loop and reassigned inside it, so the shape of the method doesn't change.

In the connection-parameter validation, `pd` becomes `password`, to match `user` beside it and the `OPTION_PASSWORD` key it is read from. The null check for either value and the exception message it throws stay unchanged.

All of these are method-local variables. Nothing outside these methods can refer to them, so no callers, subclasses or other files need to change. The only risk is a missed occurrence inside a method, which would fail to compile. That kind of mistake can't ship silently. I'll make sure each rename covers every use in its scope, especially in the long binding chain where `_p` appears in every branch.

Since behaviour must not change, a test should pin down the observable contract rather than anything about the new names. `queryForInt` should return 0 and `queryForLong` should return 0L when the single row holds NULL, and both should return the actual number otherwise. Binding an array that contains a null should still throw `IllegalArgumentException` with "parameter in arrays can't be null!". A String, an Integer, a Long, a Double, a Boolean and some other object should each reach the right setter at the right 1-based index, which a mocked `PreparedStatement` can check. Finally, leaving out either the user or the password key should still raise the existing `IllegalArgumentException`. If such tests already exist, they should pass unchanged.